The home view model's state names don't match what they hold. Today's mystery sits in a field called "bookmarked", the verse of the day in "selection", the language preference in "todaysMystery", and the two streak counters in "recentChapters" and "completedSessions". This makes the loader, the screen and the tests confusing and easy to wire up wrongly. Rename every state after its contents, with no change in behaviour.

At the moment TodayCardsLoader writes the verse of the day into mutableSelection and today's mystery into mutableBookmarked. HomeScreen then reads the language from a state named todaysMystery and the streaks from recentChapters and completedSessions. The worst mismatch is todaysMystery, which holds a language string defaulting to "en" while the real mystery lives elsewhere. Anyone reading the screen or writing a test has to know this mapping by heart. A name-only rename is clearer and less risky than changing any types or flows.

In the loader I only switch the two targets to mutableVerseOfDay and mutableTodaysMystery and update the KDoc. The lookup logic stays the same. The view model needs mutableTodaysMystery to pass to the mystery wrapper and mutableVerseOfDay to the verse wrapper, and the old meaning moves to language, readingStreak and rosaryStreak. Because todaysMystery keeps its name with a new meaning, every reader of it needs checking, HomeScreen above all, and I should search for any other users of the old names. The tests change in step. They should still pin down that the verse and mystery cards render their values and that readingStreak and rosaryStreak count correctly.